LogEventEncoder attaches protobuf tags to its field descriptors through a small in-project builder whose purpose is unclear. Sibling encoders use different in-project builders for the same job. I want every encoder, starting with this one, to use the encoders library's own protobuf tag builder. Field names and tag numbers must stay exactly as they are, because the tags identify fields in the encoded output.

Today the static initializer of LogEventEncoder builds three descriptors, and they are shared by every encode call. "options" gets tag 1, "eventType" tag 2 and "errorCode" tag 3. For each tag it creates a FieldDescriptorBuilder, calls setTag, and passes build() to withProperty. Other encoders in the package do the same with FieldDescriptorBuilder. One of them, BarcodeEventEncoder2, uses a separate ProtobufTagBuilder. So there are several local helpers for one concept. What the proto encoder actually reads is probably the tag property that the library itself defines. I'll switch to the library's AtProtobuf from com.google.firebase.encoders.proto, using tag(int) and then build(). I won't unify on one of the local helpers, since that would keep a parallel type that has to match the library's property type.

The tag numbers and field names stay 1, 2 and 3 on the same names. Only the source of the property object changes, so the descriptor constants and their use in encode stay untouched. I'll make the same swap in ErrorCodeEncoder, DetectorConfigEncoder, DownloadEventEncoder, LabelEventEncoder and BarcodeEventEncoder2. After that, FieldDescriptorBuilder and ProtobufTagBuilder may have no callers left. Whether to delete them still needs a look. A test should check that each descriptor keeps its name, and that its property resolves to a protobuf tag with the expected number.